The live member avatar in LiveMemberViewHolder still sizes its image URL through ImageUtils' own dp-to-pixel helper. Other screens are being moved onto one shared set of image and dimension utilities. This holder should use the project-wide dp conversion as well, so avatar URLs are sized consistently everywhere.

Right now LiveMemberViewHolder builds the avatar URL with ImageUtils.buildImageUrl, passing ImageUtils.dpToPx(32) as the width with quality 10. It then loads the result with the oval placeholder. Elsewhere in the same cleanup, call sites are moving to the shared helpers. MultiAudioLiveFragment, for example, uses 5.dp2px(), and LiveAnimJoinedVipLayout passes dp2px(40) into buildImageUrl. This holder still routes its conversion through ImageUtils, which is the odd one out. Replacing only the conversion keeps the call shape intact rather than restructuring the load.

The fix is to import com.velmenia.live.core.utils.dp2px and call dp2px(32). The buildImageUrl call, quality = 10 and the placeholder drawable all stay as they are. I'm assuming the two helpers give the same pixel value for 32 dp; I still need to check that they use the same density source. A check that the URL built for a 32 dp avatar is unchanged would confirm the swap has no visible effect.